The smoothing panel no longer builds. The shared pieces it relies on have been renamed: the edit session's skin-segmentation state and its listener, the beauty preferences for the one-time hand-mode tip and the guide flag, the smoothing controller's readiness check, the pen-size preview view, and the base panel's cancel entry point. Sibling panels such as dispersion and wrinkle removal are being moved to the renamed APIs too. The smoothing panel needs the same treatment so the app compiles again, with auto and hand modes, the hint, the guide and teardown behaving exactly as before.

Today the smoothing fragment reads mask state from the `PhotoEditSession` singleton with `isSmoothMaskReady` and `isSmoothMaskProcessing`. It registers for completion with `setSmoothMaskListener`, and in `onDestroy` it clears that listener with a null cast to `OnSmoothMaskListener`. It gates the hand-mode hint on `BeautyPrefs.isSmoothTipShown`, gates the help video on `BeautyPrefs.shouldShowGuide`, checks `smoothProcessor.isReady()` in `onHandModeSelected` and `restoreProgress`, gives the controller a `penSizeView`, and falls back to `onCancel()` in one else branch. The shared classes now expose these under other names, so every one of these calls is a compile error.

The fix is to point each call at its new name and leave the logic alone. On the session side, `isHasSkin` takes the place of the mask-ready check, `isSegmenting` takes the place of the processing check, `setSkinListener` replaces the listener setter, and the teardown null cast becomes `SkinCheckListener`. I keep that explicit cast, in case the setter is overloaded and a bare null would be ambiguous. The negation around the ready check stays as it is, so a missing mask still shows the hand bar and unticks auto mode. The `pendingProcess` handshake with `onAutoModeSelected` stays exactly as the comments describe, including clearing the flag before posting.

I could add thin wrappers with the old names to the shared classes, but the dispersion and wrinkle fragments are already calling the new names directly, such as `isFirstUseDispersion`, `getFreeTime` and `showWaitingDialog`. Wrappers would leave two vocabularies in play, so renaming at the call sites is more consistent.

Some of the renames need a closer look. `isReady()` becomes `isOriginalShown()` on `SkinSmoothController`. The comment in `onHandModeSelected` still says hand mode waits until the controller is "ready", so I should confirm in the controller that the new method has the same meaning before I rely on it in both places. `shouldShowGuide` becomes `getFlagDefaultTrue` with the same "SP_KEY_SHOW_SMOOTH_VIDEO" key. The name suggests a missing key reads as true, which would keep the help tips showing on first use, but I should confirm that. The hint flag moves from `isSmoothTipShown` and `setSmoothTipShown` to `isSmoothHandTipShown` and `setSmoothHandTipShown`. If the stored key changed as well, users who already dismissed the tip would see it once more, so I want to check what key the prefs use.

Other files are affected. The pen-size preview is now `magnifierView`, which is probably declared in the base fragment. The controller receives it through `setMagnifier`, and `applyPenSize` must call `setPenSize` on it, with the doc comment updated to match. The else branch now calls `cancelMenu()` instead of `onCancel()`, which I assume is the base class's renamed cancel. Because other files are renamed at the same time, I need to grep for any remaining references to the old session, prefs and controller names so the project builds as a whole.

For tests, the build itself is the first check. After that, several behaviours should be pinned down. With no skin mask and segmentation still running, entering the panel shows the hand bar and unticks auto. When segmentation then succeeds after auto was requested, auto is applied exactly once. The hand-mode tip appears on the first switch and not on the second. The help tips appear only while the guide flag is set. After `onDestroy` the session holds no listener, and `pendingProcess` is false. Pen-size changes should reach both the path view and the magnifier with the same pixel value.